The SDK's core classes in com.weltania.android.core are named a, b and c, and their methods are mostly single letters too: a(), b(), h(), o(), n(). Callers such as the platform base class read as b.a().a(state, user), which says nothing about what happens. It is easy to call the wrong overload, or to mix up the platform API URL with the forwarding URL. The core types and their members should have descriptive names, and every caller should use them. Runtime behaviour must not change, and channel implementations built on the platform base class must keep compiling unchanged.

Today WeltaNiaPlatform delegates nearly everything to the three core classes. Class c holds the channel and game codes. It builds the two kinds of platform URL (o for the weltania_api_url meta-data key, n for weltania_proxy_url) and reads typed meta-data parameters through b(key, def). Class b is the hub. It holds the Application, the game's WeltaNiaListener, the current channel and the last role and pay, and it forwards results to the listener through a cluster of overloaded a(...) methods plus b, c and d. Class a handles activity lifecycle: its instance accessor, the current activity, and adding or removing lifecycle listeners.

The problem is purely one of readability and safety. Overloads like a(WeltaNiaState), a(WeltaNiaState, WeltaNiaUser), a(WeltaNiaState, WeltaNiaRole) and a(WeltaNiaState, WeltaNiaPay) resolve by argument type only. Reading b.a().a(state) inside onProtocolEnd gives no hint that it routes to the channel's onInit on success and to the game's onInit otherwise. In the same way, c.o versus c.n is the only thing that separates a direct API call from a forwarded one.

I will rename the classes to BRCore, BRConfig and BRActivityLifecycle, matching the BR prefix already used by BRUtils, BRShared and BRHashMap. Each member gets a name matching its role: getInstance, getApplication, init, setChannel and getChannel on the core, plus onProtocolEnd, onInit, onLogin, onUpRole, onPayment, onLogout and onExit. The config gets setChannel, setGameCode, apiUrl, proxyUrl and getParams. The lifecycle gets getCurrentActivity, addListener, removeListener and setCurrentActivity. I could keep the old names and add descriptive wrappers, or only comment the call sites. Both would leave two ways to reach the same thing, and the short names would keep spreading. A straight rename is cleaner. The package stays the same, and WeltaNiaPlatform's own protected and public signatures do not change, so channel subclasses are unaffected. Other single-letter names I run into, such as BRShared.a, WeltaNiaState.a/b and the login dialog class m, are out of scope for now.

The risky spots are the mappings where two short names are easy to swap. o must become apiUrl and n must become proxyUrl, so identify still hits the API base and handle_request still hits the forwarding base. The lifecycle a(listener) is addListener and b(listener) is removeListener. The core's a(state) is onProtocolEnd, which is not the same as onInit, even though both share a name with methods on WeltaNiaPlatform. Inside BRCore, the failure branch of onProtocolEnd must call its own onInit, which notifies the listener, and not the channel's.

Every caller of the core package has to move too. That includes WeltaNiaSDK.init (init, lifecycle register/unregister, setCurrentActivity, setChannel), the login dialog in m (getCurrentActivity, getChannel().onLogin, apiUrl), and BRConfig's own url and getParams, which read the application through BRCore.getApplication. The lifecycle class itself and any further callers probably need the same treatment. I will search the project for the old imports and any remaining com.weltania.android.core.a references.

Tests should pin behaviour, not names. apiUrl and proxyUrl should build the meta-data base plus path plus the channel and gameCode query from setChannel/setGameCode. getParams should return def when the key is missing or the value's type differs from def's class. onProtocolEnd with a success state should reach the channel's onInit, and a failure should reach the listener's onInit. The add/remove lifecycle listener calls should not be inverted.